The screen-content lambdas and the product detail composable do not compile cleanly. Several layout calls pass integer literals where the spacing and padding helpers expect Float values. Two places cast the UI state value to the generic TokoUiState type without a type argument, and Kotlin rejects that. The code should build without these type errors. It should keep the same spacing, padding and rendering as it has now, so the product, image-counter and review-bar screens look and behave exactly as they do today.

The current code calls u.j_2.g(8) to build the column spacing and androidx.compose.foundation.layout.a_2.m(modifier, 10, 3) for the counter text's padding. These helpers probably take Float dp values, as other calls in the same code do, such as the 8f elevation and d(modifier, 16f). Kotlin does not widen an Int literal to a Float parameter, so these calls fail to type-check. In the product and review branches, uiState.value is cast to TokoUiState with no type argument. Kotlin does not allow a raw generic type in a cast. The result is then cast again to ProductData? or ReviewForm?, so the element type at that point does not matter.

The smallest fix keeps the numbers and only corrects the types. I change 8 to 8f and 10, 3 to 10f, 3f, which leaves the spacing and padding values the same. I cast to TokoUiState<*>, and the existing downstream casts still narrow .data as before. I could add the concrete type arguments instead, but a star projection fits better, because the code already checks the type through the nullable data cast. A concrete argument would only add an unchecked-cast warning.

The same j_2.g(8) pattern appears in ProductDetail and needs the same edit there. Other files with raw TokoUiState casts or Int-literal dp arguments probably need it too, and I still need to check them. The null-data paths are unchanged, so a null ProductData still renders nothing and a null or blocked ReviewForm still shows no bar. A test should confirm the module compiles. It should also check that the counter still reads "3/5" for index 2 with five items, and that the review bar stays hidden when the form is null or blocked.